The fragment toast helpers, and fragment code across the app, reach the host activity through `lifecycleActivity`. Everywhere else the codebase uses the plain `activity` property. Switching to `activity` gives one consistent, idiomatic access path and keeps the existing null-safe behaviour when no activity is attached.

Both `Fragment.toast` overloads currently call `lifecycleActivity?.toast(...)`. They do nothing when that value is null, so no toast appears and nothing throws. The comment on the resource-id overload describes that no-op in terms of `lifecycleActivity`. The fix is to read the fragment's own `activity` property and keep the same safe call. Fragments return null there when detached, so the silent no-op survives, and the comment should now name `activity` instead.

This is not a one-file change. The same swap has to happen in `createFragmentRouter` in the posts, settings, category and notifications fragments, and in the dialog base class's `onStop` and `setLoading`. It also reaches the toolbar delegate's back handling, the theme wrappers, and the search and favorites fragments. Those casts to `AppCompatActivity` or `Home` keep throwing on a wrong host, just as before. A test should pin down that calling either `toast` overload from a detached fragment does not throw, and that an attached fragment still shows the toast.